The rental data source returns and builds its stream with unclear type and method names (g_2, r0, S, a_2.a()), which makes it hard to read, and its interface has to match. It should be expressed in plain RxJava terms, an Observable zipped from the user and the current rentals and observed on the Android main thread, so the data layer is consistent and maintainable.

Right now getUserAndRentals calls g_2.r0 on two sources: the current user mapped through UserEntity::toUser, and the current rentals mapped through CurrentRentalsEntity::toCurrentRentals. It combines them with Pair::new and then calls V(a_2.a()). The null-check message in Intrinsics.checkNotNullExpressionValue already spells out the intent: zip the two calls, map each to the domain, and observeOn AndroidSchedulers.mainThread(). So I read r0 as zip, S as map and a_2.a() as the main-thread scheduler, and I rename to match. I keep the pair order, user first and rentals second, because callers depend on it, and I leave the null check and its message untouched. Changing only the names and types, not the behaviour, keeps this a low-risk edit.

RentalDataSource declares the same return type, so it has to change in the same step or the override won't compile. The user and route repositories and the terms service use the same unclear names and are being moved over together. I still need to check that every remaining short method call in this chain resolves on Observable. A test should pin down that the emitted pair holds the mapped user first and the rentals second, that results arrive on the main-thread scheduler, and probably that an error from either request reaches the subscriber.